The DispatchingCallback class is hard to read and maintain. Many of its branches hold redundant casts on fields that already have the right type. There are unused locals, dead imports, and a meaningless `if (false) throw` guard. Local names such as `z`, `unused` and `p2` hide what they mean. The static companion call goes through a casted null. After the parse failure it hits a bare `throw null`. I want the class cleaned up so each branch reads plainly, with no change to behaviour, messages, query text or control flow. That way future fixes to garbage collection, mutation acknowledgement and transaction commit are easier to review.

This class switches on an integer tag and does very different jobs. It parses a NamedQuery from a cursor, filters documents, runs the LRU garbage collector, acknowledges a mutation batch, checks bundle metadata, opens RPC calls and commits a transaction. Much of it is buried under noise. In the garbage collection branch, `collector.persistence` goes into an `Object` local. Every later use then casts it back with `((SqliteDatabase)((PersistenceHolder)persistenceHolder).database)`, and a second alias named `holder` is also made. The batch-acknowledgement branch casts `batchResult.batch`, `streamToken`, `docVersions` and `commitVersion` to the types those fields probably already have. The same goes for `runner.callSettings`, `taskRunner.asyncQueue` and `builder.build()`.

The main cause is poor local typing. If I declare `persistenceHolder` as `PersistenceHolder`, most of the GC casts collapse on their own. The `holder` alias and the `(SqliteDatabase)` casts on `targetCache.database` and `targets.database` go too. I still need to confirm that those fields really carry these static types. If any one is declared as `Object`, dropping its cast will not compile. So I check each one: `PersistenceHolder.database`, `TargetCache.database`, `MutationBatchResult`'s fields, and `LocalDocuments.b_4`. I keep the one cast on `batchResult.docVersions.get(key)` to `SnapshotVersion`, because that map's value type is probably not generic here.

Some removals are safe outright. `initialVersion`, which is set to `SnapshotVersion.NONE`, is never read. The `ExtensionRegistryLite registry` local in the commit descriptor setup is never passed to `ProtoMarshaller`. The `if (false) { throw (InvalidProtocolBufferException)null; }` guard exists only so the compiler accepts the catch clause. `BundledQuery.parseFrom` probably declares that exception itself, so the catch stays valid without the guard. Once those and the redundant casts go, the imports for `ProtoRegistry`, `SortedValueMap`, `AsyncQueue`, `ByteString` and `ExtensionRegistryLite` are dead.

In the catch block, `ParcelWriter.fail(...); throw null;` becomes `throw ParcelWriter.fail(...)`. That only works if `fail` returns a throwable rather than void, so I need to verify its signature. An alternative is to leave `throw null` in place after the call. I prefer throwing the returned value, because it says plainly that the path ends there. Either way the path still throws, so no partial NamedQuery comes back.

I rename `z` to `passes` and `alreadyLoaded`, `unused` to `notCommitted`, and `p2` to `flags`. Each rename is local and the conditions stay exactly as they are. A document passes if the filter matches or the key is in the payload set. A bundle counts as loaded when the stored timestamp compares `>= 0` against the incoming one. The `onComplete` call on a casted-null `Companion` becomes a static-style call on `ModelManager.TaskHandler.Companion`. That depends on `a` being reachable that way, which I still need to check. I leave alone the GC query strings, the page size of 100 and its matching loop condition, and the order of `saveMetadata` and `removeAll`.

No behaviour is meant to change, so existing tests should pass unchanged. If I add tests, they should pin down a few things. GC removes the same targets and orphaned documents across more than one 100-row page. A corrupt `BundledQuery` blob still fails with the "NamedQuery failed to parse" message. A bundle whose timestamp equals the stored one reports as already loaded. A second commit on the same transaction still trips the "cannot be used after its update callback" check.